The members injector for the album follow button no longer matches the button. The button now holds its presenter in a field called followPresenter, typed as the button contract's Presenter, and has a second injected field, followResultChecker, of type StatusSession. The injector still writes to mPresenter and never fills the checker. That means it will not compile, and even if it did, the checker would stay null and the follow-result handling would break. The injector should fill both injected fields whenever the button is injected, and its factory should accept whatever providers that requires.

Today the injector holds a single Provider for AlbumFollowButtonContract.Presenter. In injectMembers it pulls one presenter per injection and hands it to a static helper, injectMPresenter, which assigns instance.mPresenter. The button now names that field followPresenter and has an @Inject field followResultChecker of type StatusSession. The assignment target is gone, and the new field has no path to get a value. The class comment also names mPresenter, which is now wrong.

I want the injector's shape to mirror the button's @Inject fields. I'll add a second Provider<StatusSession> alongside the presenter provider. Both the constructor and the static create factory need to take it, in the same order, with the presenter first. injectMembers will then call one static helper per field. I'll rename the presenter helper after the new field name rather than keep injectMPresenter pointing at a differently named field, so the helper names keep tracking the fields they write. Assignment stays direct, so both fields must stay non-private, and the comment should say followPresenter. The sibling injectors for MineFragment and PublisherActivity are being brought in line with their classes in the same way, each field getting its own provider and static setter. Keeping this one in that pattern seems right, rather than having the presenter supply the checker or looking the checker up at runtime.

The early-return guard at the top of injectMembers stays as it is. The one-presenter-per-injection behaviour also stays: each call still takes a fresh value from each provider. If StatusSession is scoped, the checker will probably be a shared instance, but that depends on the bindings, not on this class. Because create's parameter list changes, every call site that builds this injector has to pass the extra provider. I still need to check the component or module wiring that constructs it, and that a StatusSession binding is reachable where the button is injected. The renamed static helper also breaks any direct caller of injectMPresenter, so I need to search for those too.

A test should build the injector from two stub providers and inject a button. It should then assert that followPresenter and followResultChecker hold exactly the provided instances, and that a second injection pulls new values from each provider. It should also cover the static helpers on their own, confirming that each one writes only its own field.